The shop home's banner carousel shows its dots and picks, but nothing confirms that the banner pages actually display their pictures. A user expects each carousel page to show an image. The shop home test should check that the first page's picture loads before it goes on to page clicks.

The shop fragment test already finds the dots group under the carousel and checks that the first dot is checked. It then takes the ViewPager vp_ban, clicks page 1, checks that the second dot follows, and checks the intent that is launched. It never looks at what a page contains, so a carousel with blank pages would still pass. The pages are probably ImageViews that get their picture from a loader, which likely runs asynchronously. Asserting right away could catch a drawable that has not arrived yet.

I'll import ImageView, take pager.getChildAt(0) as the first page, and call waitUntil until its drawable is not null. I use the existing waitUntil helper and not a one-off assertion, which matches how the other test waits for async state. Casting child 0 assumes the pages are plain ImageViews; if they are wrapped, the cast fails loudly, which is fine. The class doc comment should mention pictures too.